The discover UI's list-config callbacks, such as the load-more layout setter, extend and implement types with opaque short names like ti.l_2 and si.l_2, and they return fi.y_2.a. That makes the code hard to read. They should use the standard Kotlin lambda, function and unit types so their purpose is clear.

LoadMoreViewConfig is a singleton lambda. It extends ti.l_2 and implements si.l_2. Its generic invoke casts the argument to wa.p_2, calls the typed invoke, and returns fi.y_2.a. Those names say nothing. From how they are used, they are probably Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. The sibling classes in this package (EmptyViewConfig, EventItemConfig, LoadMoreHandler and the rest) have the same pattern, so I am switching all of them together rather than adding local aliases or wrappers.

I will change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE, importing kotlin.Unit in place of fi.y_2. Behaviour must stay identical. The cast to wa.p_2 and the layout body stay as they are. Before I commit to this, I still need to confirm that ti.l_2 really is Lambda with the same arity constructor. A check should pin down that the project compiles and that invoke still returns the unit value callers expect.